The playlist model type that pickPlaylistTitle in MediaFileUtils works with has been renamed: the type is now referred to as SelveVelMode$Playlist, and its fields are main, is3d, duration and file. Other classes that use playlists, such as the playlist service and tile dialog, are moving to the same type. MediaFileUtils still refers to the old type and its single-letter fields, so it no longer matches the model. It needs to use the renamed type and fields. The title it picks for any list of playlists and any longestDat value must stay exactly the same.

pickPlaylistTitle walks the list and splits the entries with b set by h. The last one with h set goes to lowPriorityChoice, and the last one without h goes to ifoChoice. When longestDat is true it returns lowPriorityChoice.f if there is one. Otherwise it loops again with duration starting at 0. The first h entry whose e equals ifoChoice.e wins at once and breaks the loop, and otherwise a larger e is tracked. If none of that gives a result, or longestDat is false, it falls back to ifoChoice.f. A null list gives null.

Playlists are now passed around as SelveVelMode$Playlist, with main, is3d, duration and file in place of b, h, e and f. The service interface returns List<SelveVelMode$Playlist>, and BaseManager's callbacks and the tile dialog already expect that type. The old imports of SelveVelMode and SelveVelMode.Playlist in this file no longer line up. The form of the name with a dollar sign is unclear, but it is what the rest of the code imports, so I import it directly. I spell it out in the signature and in every local instead of keeping a short alias, so this file reads the same as its callers.

The mapping is one to one. b becomes main, h becomes is3d, e becomes duration and f becomes file. I don't touch the control flow: the overwrite order, the early return, the break on an equal duration and the start value of 0. That keeps the result the same for every input. I also keep tmp as an int. Whether main, is3d and duration are primitives or boxed still needs a look. If they are boxed, unboxing would behave as it did before, since the old fields were read the same way. The tile dialog still checks item.h for null before it reads is3d, so I leave that check for whoever owns that file.

A test should pin down these cases:
- With longestDat true, the last main entry with is3d set wins over earlier ones.
- With no such entry, an is3d entry whose duration equals ifoChoice's duration wins, even over an earlier entry with a larger duration.
- With no match, the entry with the largest positive duration is picked.
- With longestDat false, the title is the file of the last main entry that is not 3D.
- A null list returns null.